The care-list todo code still calls `Calendar.add` with the raw field number 5 to shift days. That number is `Calendar.DAY_OF_MONTH`, so the behaviour is right, but a reader has to remember the mapping to see that the -7/+21 suggestion window and the tomorrow, suggest-end and past-range boundaries are measured in days. Other Calendar call sites across the planners have the same bare field numbers. The date arithmetic should read plainly and keep doing exactly what it does today.

In `CareListDoneTodoManager`, two loops build a window around `futureTimestamp + interval`. Each one clears the time of day, steps back 7 and records `startTimestamp`, then steps forward 21 and records `endTimestamp`. The first loop drops a window whose end is before `today_timestamp`. The second skips it when the end is before the computed `timestamp` or when `title` is null. Lower down, `periodToday` starts at the cleared `today_timestamp` and moves +1 for `tomorrow_timestamp`, +3 for `suggestEnd`, -33 for `pastRangeStart` and +1 for `pastRangeEnd`. All of these go through `add(5, n)`, and nothing but the neighbouring comments tells the reader that 5 means days.

The fix is to name the field. Using `Calendar.DAY_OF_MONTH` keeps the exact value 5, so results cannot change. `DAY_OF_YEAR` or `DATE` would also roll the day under `add`, but swapping constants in a cleanup is the kind of quiet change I want to avoid. The offsets stay as they are: -7, 21, 1, 3, -33, 1. Pulling them into named durations is a separate question from naming the Calendar field.

The same cleanup goes through the other files. That covers `get(1)`, `get(2)` and `get(5)` in the birthday code, hour and minute numbers in the alarm manager, and the midnight helpers in the weather planner. In the weather planner 6 is `DAY_OF_YEAR`, so it must stay that rather than be folded into `DAY_OF_MONTH`. Month and year rollovers behave as before, because the field value itself is unchanged. No new test is strictly needed. A regression check worth having would pin the start and end of the window across a month boundary, and confirm that `pastRangeStart` and `pastRangeEnd` fall 29 and 28 days before the given day.